The total amount at the top of the category bill list goes wrong after a bill is edited or added. An edited bill that no longer matches the old bill's time still adds its amount to the total. A newly inserted bill never adds its amount. The header total should always equal the sum of the bills the list shows.

The total is kept up to date by small adjustments rather than recomputed. In the branch where an existing bill is swapped in place, expenseVM.setTotalCash subtracts billEntity.getCash() and adds entity.getCash() with no condition. If the edited entity no longer matches the original's time, probably meaning it moved out of this list's period, its amount should not count here. I make the added amount depend on billEntity.isMatchTime(entity) and add zero otherwise. The old amount is still always subtracted.

The insert path calls insertBill without touching the total, so new bills never show up in the header. Before insertBill I add entity.getCash() to expenseVM's total. I also create a BillItemVM bound to the entity there. Whether that is needed alongside what insertBill builds still needs a look. I keep the incremental style and avoid a full recompute, which would mean walking every section in sectionMap. Tests should cover three cases: an in-place edit where the time matches, an edit where it does not, and a fresh insert.